The S3 share-upload retry listener is hard to read and maintain. It depends on a type and methods with single-letter or otherwise unclear names: the result callback, the logger, the transfer-record cleanup and the listener cleanup. A reader cannot tell what each call does without tracing it elsewhere. It should use the ordinary, descriptive RxJava and AWS transfer-utility APIs and a clearly named logger, as the sibling transfer listeners do. Behaviour must not change. In particular, the error path must still report false and then finish the stream.

This listener receives S3 upload events for sharing. When the transfer reaches COMPLETED, it sets the activity's shareSuccess to true and pushes that value to the callback. On WAITING_FOR_NETWORK or FAILED, it sets the flag to false, drops the transfer record for the id, detaches the observer's listener, and pushes false. onError does the same as the failure branch, then makes one more no-argument call on the callback. That extra call is the only thing that sets it apart from ShareTransferListener. Every one of these steps goes through an unclear name. The callback is a type called f, with an overloaded a taking one argument or none. Logging goes through d_2.a. The cleanup calls are both just a.

The cause is plain naming. The work is already correct, but the two overloads of a hide very different meanings: a value emission and stream completion. The same one-letter name on the transfer utility and on the observer hides record deletion and listener cleanup. I am moving the file onto io.reactivex.ObservableEmitter, com.telink.util.Logger, TransferUtility.deleteTransferRecord and TransferObserver.cleanTransferListener. ShareTransferListener, AmazonTransferListener and MainActivity are moving the same way at the same time. Keeping them in step means a single vocabulary across the transfer listeners.

The risky part is mapping the overloads correctly. The one-argument a(Boolean) becomes onNext, and the zero-argument a() becomes onComplete. If I swapped them, or mapped both to onNext, the retry path would silently stop terminating. Order matters too. In onError, the record is deleted and the listener cleaned before false is emitted, and onComplete comes strictly after onNext. I keep that sequence so subscribers always see the false result before completion. I am leaving the field as a raw ObservableEmitter rather than parameterizing it to Boolean. The sibling listeners use the raw type, and changing the type would spread into the constructor's callers. Those callers in ShareAmazonActivity still need a look to confirm they pass an RxJava emitter now.

Nothing else in the logic should move. The state checks, the shareSuccess writes, the log levels "d" and "e", and the log message text all stay as they are. The format string in onProgressChanged still prints total before current. Other files that still import the old callback, logger or EventBus names need the same treatment. I would search the project for any remaining references to them.

A test should drive the listener with a mock emitter, a mock TransferObserver and the transfer utility from S3StorageManager. It should check three cases. On COMPLETED, onNext(true) fires with no cleanup and no completion. On FAILED and on WAITING_FOR_NETWORK, deleteTransferRecord(id) and cleanTransferListener() are called and then onNext(false), without onComplete. On onError, the cleanup calls happen, then onNext(false), then exactly one onComplete, in that order. shareSuccess should match the emitted value in each case.